The instrumentation API this quick-action instrumentation class depends on has been reshaped. Timed telemetry, error events and EPT start calls now use different entry points and parameter names, and the "is critical" flag replaces the old error flag. As a result, this class no longer lines up with that API. The class needs to move onto the current API so the module builds again. Its observable output must not change: the same Screen_LWC or Screen_LWC_DataCapture events, the same durations, the same error reporting and the same EPT tags, including the fetch strategy.

Today the class does four jobs. On page completion it works out a duration between startTime and clock.instant(), picks "Screen_LWC_DataCapture" or "Screen_LWC" as the state, and sends that through sfsInstrumentation.logTimed. It passes named arguments, an explicit empty tags spread and isError. It logs a tagged breadcrumb whose LwcState and type depend on the error and on whether the page is a data-capture page. It reports any pending event through emitErrorEvent, using the named arguments eventName and eventProto. When a page starts, it opens an EPT handle through EptInstrumentation.startEpt with a builderSetter block that sets screenType and a fetch_strategy extra.

All of these calls go against an instrumentation surface that has moved. logTimed's replacement is logTelemetry, which takes its error flag as isCritical. emitErrorEvent's parameters are now called name and proto. startEpt is a top-level function, and its tag block is tagBlock. The other call sites I'm updating follow the same pattern: the bootstrap instrumenter, the network helper and platform service. So this file is one more consumer that has to follow, not a place for a local redesign.

I could wrap the old names in a compatibility shim and keep this file as it is. I'd rather not. The other callers are being moved directly, and a shim would leave two spellings of the same API in use. For logTelemetry I'll pass state, the millisecond duration and the bucket set positionally, matching how the bootstrap instrumenter calls it. I'll drop the explicit empty tags spread, since an omitted vararg is already empty. I'll then map isError onto isCritical so error completions are still flagged the same way. For the error event, only the parameter labels change. The UNKNOWN_ERROR with code 400 and the "Lwc navigation failed" fallback stay as they are.

The data-capture check is used in four places: the state, the breadcrumb tag, the EPT event name and the LwcQuickAction breadcrumb. I'll switch all four to the receiver form, ref.isDataCaptureRef(), so the file is consistent. I still need to confirm that extension exists where this file can reach it. I also need to confirm its receiver type accepts currentPageRef as declared, which is probably nullable, because a nullable receiver changes what the call means. That matters: if the extension only accepts a non-null ref, the calls on currentPageRef won't compile, or they'll need a decision about null. The old free function's handling of null must be kept exactly.

The offline logic doesn't move. isOffline is true only when networkStatusRepository's current status reports isConnected == false, so a missing repository or status still counts as online and yields "Refresh". Only a known disconnect yields "CacheFirst". The tag block body stays the same, with screenType taken from the "actionName" attribute and the fetch_strategy extra; only the parameter label becomes tagBlock. The import changes from EptInstrumentation to the top-level startEpt.

Tests should pin the contract, not the spelling. A completion on a data-capture page logs Screen_LWC_DataCapture, and any other page logs Screen_LWC. The logged value is the elapsed milliseconds; the comment's example is 2500 for a 2.5-second gap under a fake clock. isCritical follows the error state. A pending event is emitted once with its proto, then cleared. The EPT handle opens with the right event name and a fetch_strategy of "CacheFirst" when offline and "Refresh" otherwise.